On Android 13 and newer, the audio picker decides whether it has access by checking the images permission instead of the audio one. When access is missing it asks for the old whole-storage permission, which does nothing on those versions. A user who grants audio access still gets asked again, and the song list cannot load. The picker should check and request audio access on Android 13+.

In AudioPickerActivity, on TIRAMISU and above, readAssetPer is taken from checking READ_MEDIA_IMAGES. The comment says this. readMediaVideo is also queried but is not used in the decision. When readAssetPer comes back denied, requestPermissions asks only for READ_EXTERNAL_STORAGE. On Android 13 that permission no longer covers media, so the prompt does nothing useful. An audio-only grant is also never seen. The fix is to check READ_MEDIA_AUDIO in the TIRAMISU branch and update the comment. The request should be chosen by SDK level: READ_MEDIA_AUDIO on 13+ and READ_EXTERNAL_STORAGE below. This follows the pattern VideoPickerActivity uses for READ_MEDIA_VIDEO. The variable keeps its readMediaImg name, which is now misleading. I leave the unused video query alone.

The manifest probably needs READ_MEDIA_AUDIO declared, or the request is silently denied. That still needs a look, along with the result callback for request code 200. Tests should cover both SDK levels: on 13+, an audio-only grant loads the list and a denial requests READ_MEDIA_AUDIO; below 13, the storage permission is still used.